The degenerate-signal check treats another signal as equivalent to the selected ones when it contains every selected signal, even if it also carries extra signals that were not selected. That reports false matches. Equivalence should require an exact match in both directions, with no extra signals.

Right now, in PredDegSigValidator, the loop walks the values of predSigInfo and sets diff when degSig.getSignals() lacks one of them. Nothing checks the reverse direction. A degenerate signal that holds every selected signal plus others therefore leaves diff false and counts as equivalent. The comment says this one-way match is on purpose, but it is the behavior that needs to go.

I'm keeping the existing loop, now skipping null values so a null entry in predSigInfo does not force a mismatch. After it, only when diff is still false, I add a reverse pass over degSig.getSignals() and test each entry with predSigInfo.containsValue. Comparing set sizes would not work here because of the possible nulls and duplicates, so membership in each direction is clearer. The comment changes to match the new rule. A test should cover three cases: an exact match is equivalent, a superset is not, and a subset is not.